The date-range filter content builds its full-width rows through `i61.b`, and that name says nothing about what the call does. Elsewhere in the UI the same width modifier goes by other ad-hoc helper names, such as `ModifierFactory.sized`, `Sizing.fillWidth` and `SizeUtil.fillMaxWidth`. A reader can't tell at a glance that the header, custom-dates and outcome rows stretch to the available width. These call sites should read as the standard layout sizing call, so they are self-explanatory and match the rest of the codebase. Layout behaviour must not change.

In DateRangeFilterContent, three rows get their modifier from `i61.b(EmptyModifier.INSTANCE, 1.0F)`. These are the header row using `gh1.d` and `b3.n`, the dates row built only when `timeRange` is `RangeKind.CUSTOM`, and the outcome row. The last two use a `SpacedArrangement` of 7.0F. Each modifier feeds a `RowKt.rowMeasurePolicy` row. Judging by the variable names and the fraction argument of 1.0F, `i61.b` is probably fill-max-width. TechniqueItemContent has the same `i61.b` pattern, and ComposeBlock, FilterControl and PanelContent use differently named wrappers in the same role.

I'll route all of these through `SizeKt`, the standard owner of `fillMaxWidth`, `size` and `height`. Keeping a local alias with a better name would only add one more name to the pile. `RowKt` and `ColumnKt` are already called directly, so `SizeKt` fits that style. Before I swap anything I need to confirm that `i61.b` really is fill-max-width with a fraction parameter, and not something like fillMaxSize or a width with a default. I also need to check that it takes the fraction in the same position. The first argument stays `EmptyModifier.INSTANCE` and the fraction stays 1.0F, so nothing else in these blocks should need to change.

The CUSTOM branch is the edge case. It only runs when the custom range is selected, so a check has to cover both states. The group keys and the `composer.end(false)` pairing stay untouched. Other call sites of `i61.b`, and whether the helper can be removed afterwards, still need a search. A UI test should check that the header, dates and outcome rows match the parent width with and without CUSTOM selected. It should also check that child spacing still reflects the 7.0F spacing.